Tapping QQ login while the Tencent session is still valid does nothing. No loading dialog appears and no user info is fetched, so a returning user can't sign in with QQ. When a session already exists, the tap should proceed to the user info step using that session.

Right now the QQ login handler only calls mTencent.login (after showing the loading dialog with code 102) when mTencent.isSessionValid() is false. With a valid session the login branch doesn't run, tencentLoginListener never fires, and the flow that reaches getQqUserInfo never starts. The tap is silently dead, and the comment even documents this as the behaviour. The fix is an else branch that passes mTencent.getAccessToken() and mTencent.getOpenId() straight to getQqUserInfo. I don't want to force a new login or clear the session just to reuse the listener path. That would mean an extra authorization round trip for a session that is already good.

LoginActivity has the same guard and needs the same else branch, plus an updated comment. I still need to check whether getQqUserInfo shows its own loading dialog in this path, since the 102 dialog only appears in the login branch. A test should pin down that a valid session leads to exactly one user info request with the session's token and openid, and no login call.